The pull-to-refresh part of the converter screen still works against the old CurrencyData model and the old list-content type. The rest of the converter screen now works from the view model's ConverterSnapshot. Because of this mismatch, the converter list inside pull-to-refresh either fails to build or fails at runtime. It also expects its scope and content lambda in forms that the pull-to-refresh container no longer provides.

The wanted outcome is that pulling to refresh shows the selected currencies from the current snapshot. The list should still rebuild only when one of its inputs actually changes.

Today PullToRefreshLambda holds a CurrencyData in its currencyData field and takes one in its constructor. When invoked, it casts its first argument straight to y.p_2 and checks it against "$this$PullToRefresh". It then folds every captured value into a chain of changed flags: uiState, the callbacks, spacing, currencyData, the two values, selectionState and itemContent. If any flag is set, or the slot still holds z0.l_2.a, it builds a new CurrencyListContent and stores it with composer.k0. Otherwise it reuses the stored instance. The stored value is then cast to eh.c_2 and passed as the content argument to a.a_2.f along with the list state.

The converter screen now draws its list from a ConverterSnapshot. Its earlier body read state.snapshot and its base currency and items directly. So the data handed down to the pull-to-refresh block is a snapshot, not a CurrencyData, and the content type it builds has to take that snapshot too.

I will change the field and the constructor parameter to ConverterSnapshot, and build the renamed ConverterScreenContent with the same arguments in the same order. I am keeping the field name currencyData and its place in the parameter list. That way the only thing callers have to adjust is the type. I considered converting the snapshot back into a CurrencyData at the call site. That would keep two models in step for no gain, so I am not doing it.

Two casts also need attention. The pull-to-refresh container probably invokes this lambda with a plain BoxScope, so casting that argument to y.p_2 would fail at runtime. I will wrap it in a y.p_2 built from the BoxScope instead. The stored content will be read back as a kotlin Function1 rather than eh.c_2, because that is probably what a.a_2.f expects for its content parameter now. I still need to check two things: that y.p_2 has a constructor taking a BoxScope, and that a.a_2.f accepts a Function1 in that position.

The memoization stays as it is. The same values are captured, and the same values are folded into the chain, so the comment's rule still holds: any newly captured value must be added to the chain. The snapshot is still compared with composer.i. If that compares by equality, an equal but new snapshot will reuse the stored content, which is probably intended. I will check that ConverterSnapshot's equality covers everything the list draws. Otherwise a stale list could stay on screen. Keypad visibility is still read from uiState on every pass, not from the stored content, and that does not change.

Beyond this file, every place that constructs PullToRefreshLambda must now pass a ConverterSnapshot. ConverterScreenContent must take the snapshot as its second argument, and it must be a Function1. The comments that name the list-content type should name the new one.

A test should compose the converter screen with a snapshot and check that the list shows its currencies inside pull-to-refresh without a cast failure. It should check that recomposing with unchanged inputs keeps the same content instance. It should also check that a changed snapshot or changed uiState produces a new one.